When a fragment's view is destroyed and rebuilt on the same fragment instance, for example after coming back from the back stack, lazyLoad() does not run again. The new views stay empty or stale. Each freshly created view should get its one-time lazy initialization on its first Y() call.

BaseFragment keeps an initPending flag that starts true and is cleared after the first lazyLoad(). N() inflates getLayoutId() and binds the views, but it never resets that flag. The flag therefore lives for the whole fragment instance, not for each view. If N() runs again on the same instance, the new view is bound, but Y() sees initPending as false and skips lazyLoad(). Anything lazyLoad() fills into the views never happens for the new hierarchy.

The smallest fix is to set initPending back to true in N(), next to where hostActivity is assigned, so each inflation re-arms the lazy load. I'll also change the class and field comments to say "once per view". I still need to check that lazyLoad() implementations can run more than once per instance, for example that they don't register listeners or EventBus subscribers twice. A test should create the view, call Y() twice and expect one lazyLoad(), then recreate the view and expect one more.